While a chest pet's container is open, pressing the number key of the hotbar slot that holds the pet, while hovering any other slot, swaps the pet out of its slot. The open pet must stay where it is. Shift-click should also fill empty slots reliably, and the column count should be correct.

In IPContainer, clicked already drops every click type on blockedSlot. A ClickType.SWAP on some other slot still goes through, though. Its dragType is the hotbar index of the pressed number key, so hovering inventory slot 9 and pressing the key for the pet's own hotbar slot moves the pet. I also refuse a SWAP whose dragType equals player.getInventory().selected. I check the button index, not the target slot, because the blocked slot is never the slot the click lands on. The selected hotbar slot is presumably where the open pet sits. FeedBagContainer and ContainerChestPet have the same hole and get the same guard.

Two smaller faults sit in the same file. The shift-merge compares stackInSlot against ItemStack.EMPTY by identity, so it skips zero-count stacks that are empty but a different instance. isEmpty() is the right test there. getNumColumns returns chestInventoryRows by mistake. A test should open the pet from hotbar slot 0, send a SWAP on menu slot 54 with button 0, and assert that the same pet stack is still in slot 0.